The fact screens still wrap every findViewById call in an explicit cast to AdView, TextView, Button or ImageView. Now that the lookup is generic, these casts are redundant clutter and draw IDE warnings. Clean them out of Sillicon_Facts and the other fact activities so that the view setup reads uniformly, while the screens behave exactly as they do today.

In onCreate, Sillicon_Facts looks up the banner (bAdSil) and then the fact text, the counter, the next and previous buttons and the share icon. Each lookup carries a cast such as (TextView) or (Button) in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant. I am dropping the casts and leaving each assignment otherwise unchanged. The field types still decide the view types. A wrong view type in the layout would probably still fail at runtime with a ClassCastException, just as it does now. The only cost is that the project has to build against an SDK that has the generic signature. That probably already holds, but I'll check the compileSdk setting.

The same pattern repeats across the sibling activities: Suits_Facts1, Arrow_Facts1, BigBang_Facts, Vampire_Diaries_Facts, Friends_Facts1, Friends_Facts2 and WestWorld_Facts. I'll apply the same edit to each so that they stay consistent, and I'll search the project for any remaining casts. I don't need new tests because behaviour doesn't change. A clean compile, plus opening a few screens to check that the ad loads and that the next, previous and share controls still respond, is enough.